On the cancel/change-signing screen, the "allowed products" dropdown can still list the money fund the customer has already signed. It should offer only the other products they can switch to, so no one picks the fund they already hold by mistake.

Right now onCreate calls controller.queryAccount() and then immediately fires FundSignPresenter.requestFundList(controller.listHandler). The two requests run independently. The allowed-products list can come back before the signed fund is known, so whatever fills allowProductCodeSpinner has nothing to exclude. Per the intended behaviour, the exclusion will key off fundsInfo. That is only meaningful once the callback that loops over the signed records has added each fund_code to the signed adapter and called notifyDataSetChanged.

So I'll move the fund-list request to the end of that callback instead of issuing it in onCreate. Chaining gives a fixed order without more shared state. Filtering in both handlers, depending on which arrives last, would need extra state. Two edge cases still need a look. If the signed query fails, the allowed list is never requested. If the callback fires more than once, the list is requested again. The screen test should pin down that the allowed spinner holds exactly one entry, and that its name is still 安泰天天利 while the signed name is 稳盈货币A.